The audio engine class is hard to read because several names say the wrong thing. The device-model list is named as if those phones were exempt from the sample-rate rule, when they are the ones held to 16000 Hz. The public method that sets the external-recording flag is named as if it started recording; callers should use `enableExternalAudioRecord` instead. The speaker-mute parameter is called `isSpeak`. Device error reports use bare numbers such as 23006–23009. I want names that match behaviour and error codes that read as named values, with no change to what the engine does or reports.

Today `sampleRateExemptModels` feeds one condition in both `setAudioParams` and `createAudioDeviceModule`. A model in the list, with no external recording, drops out of the default path, and the builder gets 16000 Hz. The list is therefore the set of phones held to the low rate, not an exemption, and anyone reading the condition has to invert it in their head. I'll rename it `lowSampleRateModels`. The list contents and the condition's logic stay exactly as they are.

`startExternalRecord(boolean)` starts nothing. It moves a STARTED engine to RUNNING and otherwise stores the flag, which `start()` later hands to `audioDeviceModule.enableExternalAudioRecord`. Callers also pass `false` to it, for example `MicrophoneAudioTrackImpl` does before it changes format and mode, so a verb like "start" is actively misleading. I'll name it `enableExternalAudioRecord` to match the module call it feeds. I'll fix the comment in `start()` that refers to the old name. The body stays the same. A shim under the old name would be another option, but the method is probably only called inside the SDK, and the test and microphone track are the callers I have to move. I should still search the project for any other caller before dropping the old name.

The error callbacks pass raw 23006 and 23007 to both `microphoneListener.onError` and `QNRTCNative.reportPlatformError`, and raw 23008 and 23009 to `QNRTCNative.reportPlatformError` alone. The audio-mixing decoder does the same with 22002, 22004 and 22005. I'll import `QNErrorCode` and use its constants: `ERROR_MIC_INIT_FAILED`, `ERROR_MIC_CAPTURE_FAILED`, `ERROR_SPEAKER_INIT_FAILED` and `ERROR_SPEAKER_PLAYOUT_FAILED`. The main risk is silently changing a reported code, because apps and the native side key on these numbers. Before swapping I need to confirm each constant holds the number it replaces, for example that the playout constant is 23009 and not 23008. I'll leave the existing comments that say which callbacks share a code, because they remain true.

A few smaller things can go in the same pass. `setSpeakerMute(boolean isSpeak)` becomes `mute`, because the value means muted. In the dummy-track code the local `channel` holds an `AudioFormat.CHANNEL_OUT_*` mask, so `channelMask` fits better. `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the same value. The `(JavaAudioDeviceModule)` cast on `builder.createAudioDeviceModule()` looks redundant. I must check that the builder's return type really is `JavaAudioDeviceModule` and not a wider interface, or the build breaks.

Other code has to move with this. `AudioJobsTest` and `MicrophoneAudioTrackImpl` must call the renamed method. `AudioMixingDecoder` gets the same named error codes. In `RTCAudioMixingManager`, the `controller` and `player` fields really hold an `RtcEngine` and an `AudioMixingDecoder`, so I'll rename them `engine` and `decoder` for consistency. Those fields are public, so I should look for outside references to them too.

For tests, behaviour should stay identical. The existing `AudioJobsTest` case, which enables external recording before `start()` and expects a non-null device module and a stereo dummy track, should pass unchanged apart from the method name. It would also be worth pinning the codes themselves: assert that each `QNErrorCode` constant used here equals the number it replaced. Then a later edit to the constants cannot quietly shift what the microphone listener and the native report receive.